Several shared pieces this user service depends on have been renamed or moved: the HTTP listener types, the API error class, the coin update response model, the Android ID helper in AppUtils, the reward-loader accessor, the list callback's failure method, and the AdManager2 method for registering the result listener. The user service still uses the old names, so it no longer builds against the rest of the project. It should compile against the current APIs with its behaviour unchanged: login, reward preloading, listener registration and ad list queries should work exactly as they do now.

Today this class leans on several outside names. Its error and success listeners come from net.HttpResponse. ApiError and CoinUpdateResponse come from the platform.client.sdk.core packages. It reads the Android ID through AppUtils.getAndroidId and reaches the reward loader through the static RewardLoader.getRewardLoader(). It implements setListener from AdManager2 and reports list failures through ListCallback.onFailure. Those definitions have been renamed or moved across the project, and the sibling classes are being moved to the new names too, so this file is left pointing at names that no longer resolve.

The job is mechanical: repoint every reference and change no logic. ErrorListener and ResponseListener now live as nested types in httpcore.NativeAdListener. ApiError moves to app.sdk.core.internal.support.error. CoinUpdateResponse joins the other response models in app.sdk.core.net.model, next to RewardResponse and UserInfoResponse, which are already imported from there. The Android ID lookup in the login payload becomes AppUtils.getSettingsValue, the same rename the sensors helper gets. The interface method for registering the ResultCallback is now registerCallback, so the override has to carry that name or it stops overriding. The three failure calls in queryAdList (not ready, JSON error, network error) switch from onFailure to onError.

The reward loader needs the most care. It is now reached through ad.sdk.AdSdk.getRewardLoader(), but this file already imports app.ads3.AdSdk, which it uses heavily for getInstance(), setSession and getSdkReady. A second import of a class with the same simple name would clash. So I will use the fully qualified ad.sdk.AdSdk at the three call sites and keep app.ads3.AdSdk as the plain AdSdk. Renaming the existing usages to make room would spread the change through the whole class for no gain. The standalone RewardLoader import then becomes unused and goes away.

Behaviour has to stay the same. After a successful login, with a non-null model and status 0, the session is still stored and onSuccess still fires first. Then the reward loader check runs in the same order: if it is ready, nothing happens; otherwise tryLoad(true) is tried; if that returns false, preload() is called. The Android ID still goes into the payload only when it is not empty. The guard in queryAdList still checks getSdkReady() before building params, and each error path still returns right after notifying the callback. The messages passed (loginRequiredMessage, jsonErrorMessage, and the decoded string on network error) stay as they are. Only the method name changes.

Other callers probably need a look. Anything outside this class that calls setListener on an AdManager2 instance, or implements ListCallback with onFailure, has to move to the new names too. Other users of RewardLoader.getRewardLoader() or AppUtils.getAndroidId also need checking. The compiler will flag most of these. An anonymous ListCallback that still declares onFailure without @Override would only lose its error notifications without any error, so it deserves a search. I should also confirm that the new getSettingsValue returns the same value as the old helper and is not a different settings lookup.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A successful login stores the session, calls onSuccess, and then drives the reward loader through isReady, tryLoad(true) and preload in that order. When the SDK is not ready, queryAdList calls onError with loginRequiredMessage and does not post a request. A network error reaches onError exactly once. A test should also confirm that registerCallback stores the listener the class later uses.